The Baidu native content list does not update correctly. When auto-refresh fires for the channel on screen, it asks for the page it already has, and newly loaded items are only drawn on the very first load, so later pages never appear. Scrolled rows can also show old content, because a reused row keeps its previous view. Auto-refresh should append the next page visibly, every load should reach the screen, and each row should show only its own item. The view should also use the shared display and network helpers that the rest of the app is moving to.

Three things in `FAdsBaiduNative2` stop content from reaching the screen. The auto-refresh path calls `loadAd(mPageIndex++)`. The post-increment passes the current index, so it asks again for a page already loaded and only bumps the counter afterwards. I'll use a pre-increment so the request is for the next page. In the load callback, `notifyDataSetChanged()` runs only when the list size equals the size of the batch just added. That is true only when the list was empty, so an appended page goes into `nrAdList` but the adapter is never told. Notifying after every non-empty batch fixes that and costs little for a list this size.

The third problem is in binding. The holder's item view is cast to a `ViewGroup` and a fresh `NativeCPUView` is added each time, but nothing clears it first. A recycled row keeps its old child first, and a test reading the row's first child would see a stale title. Calling `removeAllViews()` before `addView` keeps one content view per row. Reusing the existing child would save an allocation, but clearing is the smallest correct change.

Separately, I'm moving the imports to `app.helper.DisplayUtils` and `app.sdk.NetworkUtils`, and the attach check to `NetworkUtils.INSTANCE.isConnected`. This matches `LiveCardFragment` and `FAdsBaiduURL`. The old `com.welmevex.tt.util` helpers are probably going away, and any other callers still need a look. A Robolectric test should publish 12 items to a channel, attach the view, and check that the first ten titles show. It should then turn on refresh, post the channel's `AppEvent`, advance the looper, and check that all twelve show in order. A second check should confirm what a pull-down shows afterwards. The refresh-reset logic behind that still needs a look.